The search screen doesn't work as a user expects. After typing a keyword and pressing search, the result pages (pavilions, exhibitions, collections, news and videos) should fill with matching items. Scrolling to the bottom should load the next page and show a clear end when there is nothing more. A failed request should show its message to the user. The search history should keep only the ten most recent keys, newest first, and save exactly that. Search is a main way into the content, so it needs to be reliable and covered by a test.

Today the results fragment relies on calls whose names are unclear and whose intent I can only read from context. These include `ButterKnife.a`, a listener cast to `b_2` passed to `refreshLayout.a`, a bare write to `refreshLayout.A`, `adapter.a` for both registration and item setting, `a.u.a_2.a(12.0F)` for padding, and `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a())` on the request chain. The same holds for `refreshLayout.a()`, `c()` and `d()` when a page completes. I can't tell with confidence what each of these does, and nothing ties them to the libraries the imports name. So I'll replace each one with the call it plainly means. That gives `ButterKnife.bind`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `setEnableRefresh(false)`. The adapter gets `register` plus `setItems`, and the news case uses the `register(...).to(...).withJavaClassLinker(...)` chain. The request chain becomes `subscribeOn` with `Schedulers.io()`, `observeOn` on the Android main thread, `compose(bindToLifecycle())` and `subscribe`. Page completion uses `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The mapping has to follow the existing branches exactly. On a reload, the completion call becomes `finishRefresh`. On a load-more that returns no items, it becomes `finishLoadMoreWithNoMoreData`, so the footer stops asking for more. Otherwise it becomes `finishLoadMore`. The error path mirrors this with `finishRefresh` or `finishLoadMore` depending on `reload`. The news type keeps its rule that type 3 with more than one image goes to `MultiImageViewBinder`. The fragment keeps its check for a missing context before handling a story click.

The first fetch is currently wired to `refreshData`. I'll rename that override to `lazyLoad`, which I expect is what `BaseFragment2` calls when a page first becomes visible. I still need to look at the base class to confirm it. If the name is wrong, the five tabs never issue their first request. The error handler calls `showDataError` on the fragment with the throwable's message. What's wanted there is a message the user sees, so `showToast` is the better fit. The status view still shows the net-error state for recoverable errors.

For the padding, a dp-to-px helper on `AppGlobals` is the obvious home. I'll use `AppGlobals.dp2px` and check that it exists with that signature. `SearchActivity` reads and writes its history through a named preferences store. Rather than keep another unclear call there, I'll give `AppGlobals` a `getConfigPrefs(String)` that wraps `getSharedPreferences(name, MODE_PRIVATE)` in a `PrefsCleaner`, and switch the activity's load and save to it.

In the same activity, `search` moves the key to the front but never trims the list, so history grows without bound. Right after inserting at index 0, I'll drop index 10 whenever the size goes past ten. That removes the oldest entry and keeps the newest first. When the key is already at the front, that branch is skipped and nothing changes. The activity's remaining unclear calls (the `ButterKnife` bind, the status-bar color, the tab lookup, the adapter refresh) get the same plain-name treatment.

The test should run the activity under Robolectric against the stub server, starting with empty history. It searches "故宫" and waits until the first result fragment has items. That first item should be a `PavilionBean` whose name contains the key. Switching to tab 4 should yield a `NewsBean` titled "我在故宫看雪". After eleven searches, the history should hold ten entries with "key10" first, and the saved comma-joined string should split into ten parts.